The recently viewed list stops or keeps paging at the wrong time. When loading more, it decides there is nothing left by checking how many date groups came back, not how many visits. A few days with many visits can wrongly end paging. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should track the actual number of visits, and a failed load should retry the same page.

In the success handler, each entry of DataList is a date group, and each group holds a Visits array that gets flattened into rows. The load-more branch currently compares dataList.length() against pageSize, and the existing comment admits this counts groups rather than visits. Since the server probably pages by visits, a page filled with visits spread over only two or three days looks "short" and setIsnomore(true) fires too early. I'll keep a running visitCount, adding dataArray.length() for each group inside the existing loop, and compare that to pageSize instead. I'll also rewrite the comment so it says that paging ends when the page holds fewer visits than pageSize, counted over all date groups. An empty DataList gives a count of zero, which correctly ends paging. A page with exactly pageSize visits keeps paging, and the next request then returns short or empty.

In the error handler, isLoad is cleared and loadMoreComplete is called, but currentPage keeps its value. It was presumably incremented before the request was sent, so the retry would ask for the following page and skip one. I'll decrement currentPage there, but only in the isLoad branch, because refresh resets paging anyway. I should check that the increment really happens when the load starts, so the decrement doesn't push the page below its starting value. Tests should cover a page with few groups but pageSize or more visits (paging continues), a page with fewer visits than pageSize (no more), and a failed load followed by a retry requesting the same page.